The live camera (RTSP) screen can hang or misbehave. When the camera server at the nvs_url setting never answers, or rejects the password, the screen sits on 视频加载中… forever. It should instead show "暂时无法连接到摄像头，请稍后重试" and close. Address replies that arrive in several pieces also need to be read in full, not cut short. The video surface view has problems of its own. Calling start before the player exists or is prepared fails. Every player it replaces, and the one it holds when its surface goes away, is never released.

Today the RTSP screen asks the nvs_url server for the stream address while showing the loading indicator. The existing test even asserts that the activity is not finishing when that server stays silent. In practice that is a dead end: the user sees 视频加载中… with no way forward. The same holds when the server answers 401 with a Digest challenge and our credentials keep failing. Both cases should end the same way, with the toast "暂时无法连接到摄像头，请稍后重试" and the activity finishing. The activity's failure path isn't part of this file, so I still need to confirm exactly where the request gives up. I'll update the first test to idle the main looper and expect the toast and isFinishing().

The second concern is reading the reply. The screen's postData call probably takes whatever the first read returns. A server that writes headers and body in separate chunks then yields a truncated address. To pin this down I'm writing a small local socket helper. It accepts connections, reads headers up to the blank line, skips the body by Content-Length, then writes the reply in pieces 200 ms apart. The slow server sends a Content-Length of 20 followed by "rtsp://127.0.0.1" and, after the pause, "/cam". postData must return the joined "rtsp://127.0.0.1/cam". Another instance of the helper listens on the nvs_url port and answers every request with a 401 Digest challenge. The regular test server is stopped first so that port is free, and both sockets are closed in a finally block.

On the view side, VideoPlayer.start() calls mMediaPlayer.start() directly. Its own comment admits it needs a player, which exists only after both setVideoURI and surfaceCreated. Before that it throws a null pointer exception. Even with a player, starting before preparation finishes is wrong, because no OnPreparedListener is set today. Separately, initMediaPlayer builds a fresh MediaPlayer on every qualifying call without releasing the previous one. surfaceDestroyed only nulls the holder, so the old player lives on.

I'll make start() record the intent to play and start immediately only when a prepared flag is set. A prepared listener sets that flag and starts the player if play was requested. The alternative of preparing synchronously would block the UI thread on a network stream. Silently ignoring an early start would lose the caller's request, so neither fits. A release helper clears the prepared flag and releases and nulls the player. initMediaPlayer calls it before building a new player, and surfaceDestroyed calls it too, since the player can't outlive its display.

The start-request flag deliberately survives a release. When the surface comes back after the app was in the background, initMediaPlayer builds a new player, and it starts once prepared without a second start() call. Resetting the prepared flag on release matters. Otherwise a start() between rebuild and preparation would hit an unprepared player. The helper also has to tolerate a null player, because surfaceDestroyed can arrive before any URI was set.

The view test uses ShadowMediaPlayer's create listener to collect every player, with media info registered for two URIs. It fires the fake holder's surfaceCreated, then sets the first URI and calls start(). After idling a second, the first player must be STARTED. Setting the second URI must move the first player to END. Destroying the surface must end the second player. A new surfaceCreated must produce a third player that reaches STARTED on its own. No layout uses the view yet, so this test covers it directly.